On a contact's wheel, the row of apps for that contact (Phone, SMS, WhatsApp, and Mail when the contact has an email address) is fixed. A user who never texts a contact, or never mails them, still sees those entries every time and has no way to drop them. Long-pressing one of these apps does nothing. Users want to hide individual apps, including the Mail entry, from a contact's wheel. The choice should survive an app restart, and there should be a simple way to bring everything that was hidden back.

Today a long press on the wheel goes to WheelPopupHost.showItemMenu. It only acts when the wheel's adapter is a WrapperAdapter and returns early otherwise. When a contact's apps are on screen, the adapter is a ContactAdapter, so the press is silently dropped. Also, ContactAppsLoader.refresh only reapplies the current position. Its own comment says this does not force a rescan, so even with a stored list of hidden apps, the wheel would probably keep showing the old set.

I'll branch at the top of showItemMenu for a ContactAdapter. I'll remember the pressed ContactAppItem and show the existing item menu with two entries: the remove type (-3) and the type that shows hidden items again (-28). Reusing PopupMenu keeps the interaction the same as on ordinary wheel items and avoids a separate dialog. When the press lands on empty space the position is negative, so there is no item. In that case only the restore entry makes sense. Hidden apps go into WheelData.removedContactApps, which is saved with the settings.

The Mail entry is not an installed app. Its key in the hidden set has to be something stable, like "email", rather than a package name. SMS and WhatsApp are keyed by their package. Because the list is global and not per contact, hiding SMS on one contact hides it everywhere. I think that matches "for good", but it is worth keeping in mind. After a change, refresh has to set shouldScanContactApps and show the current contact again so the removed app really disappears.

The test helpers need one change. saveContactItem currently always passes an empty email, so the Mail entry can never appear. It will take the email as a parameter, and the existing two tests will pass "" to keep their behaviour. I also want the new test to drive the menu with real touches through the overlay window, not performLongClick. WheelTestSupport is gaining a press helper that holds a finger for a given time. A touchMenu helper will hold past ViewConfiguration.getLongPressTimeout(), find the topmost overlay's popup_menu_list, and tap the row whose PopupItem has the wanted type.

The test should pin down several things. With a number and an email saved, a tap shows Phone, SMS, WhatsApp and Mail. Removing item 1 (SMS) leaves Phone, WhatsApp and Mail, so removing item 2 then takes out Mail, leaving Phone and WhatsApp. To prove persistence rather than in-memory state, I'll clear the WheelData singleton with ReflectionHelpers. Reading removedContactApps again must then give the SMS package and "email". Finally, a long press on item 0 with the restore type must bring all four entries back.

Elsewhere, WheelPopupHostTest's addApp now takes a full Intent rather than a category, and it gets similar touch helpers. Those changes sit alongside this work. The class comment on WheelPopupHost should also mention the contact-app menu. I still need to check that the remove and restore handlers in the host actually reach the contact branch when contactApp is set, and that the wheel stays on the contact's apps afterwards.